The download-status and Bible-version constants have names like stateActive, stateIdle, stateDone and chineseEdition1–6 that say nothing about their meaning. This leads readers to misread chapter download state. Callers should read clearly: downloaded, downloading, failed, queued, and each edition by what it is.

In the chapter query, BibleDao computes each VoiceChapterEntity's percent as 100 only when DOWNLOAD_STATUS equals BibleConstants.stateActive, and 0 otherwise. The comment has to explain that only stateActive shows as 100 percent. The download service carries similar comments: stateIdle marks a running transfer, and stateDone marks a failure. Elsewhere a literal 2 is written as the downloaded status. The names hide the meaning, and that is the real problem. I'm renaming the constants rather than adding more comments, because comments drift while names are checked by the compiler.

Here the comparison becomes BibleConstants.downloaded, and the comment simply says that only a downloaded chapter shows 100 percent. The values stored in the database must not change. Existing rows and the -1 "no download" case still have to map the same way, so only the names change. Every use has to move together. That covers the service statuses, the plan detail activity's literal 2, and the chineseEdition names in the player controller, preferences and reader test. A test should pin down that a saved downloaded chapter reads back at 100 percent and a -1 row at 0.